The remote data source for the main screen does not build. Its three community lookups (nearby communities, keyword search, and followed communities) call the HTTP and Rx libraries through short names that are unclear and do not match those libraries' public methods. It also imports the scheduler helper from a package the rest of the app no longer uses. Please bring this class in line with the other community repositories so the project compiles again. Each request must keep its current address, "data" parameter, request tag and result handling, so the main screen behaves exactly as before.

Each of the three methods wraps a request in an Observable built with Observable.create. Inside, a GET request goes out with the caller's object turned into a string under "data" and a fixed tag: "GET_NEAR_CMNTY_INFO", "GET_CMNTY_BY_KEYWORD" or "GetMyFollowCmnty". The call goes through a ResponseConverter typed for BasePojo<List<CmntyInfoPojo>>, the result is observed on the Android main thread, and an Action1 receives the list. The outer Observable then gets the shared scheduler transformer. The intent is clear, but the calls are written as com.lzy.okgo.b_2.a, a request type com.lzy.okgo.e.d, chained .a and .f calls, com.lzy.okrx.c.a(), and a bare .a where the outer observable should take the transformer. I can't match these names to anything in the libraries' public API, so they don't compile.

The import is a second problem. It points at base.reactive.RxSchedulers, while the neighbouring repositories import cn.obvonix.android.civilizedcommunity.base.rx.RxSchedulers. I'll switch to the base.rx package and leave the class name alone.

For the request chain I'll use the same shape as CmntyListApi and CmntyListRepo. That means OkGo.get(url), then .params("data", ...) and .tag(...), giving a com.lzy.okgo.request.GetRequest. After that comes getCall(converter, RxAdapter.<List<CmntyInfoPojo>>create()), .observeOn(AndroidSchedulers.mainThread()), .subscribe(...), and finally .compose(RxSchedulers.applySchedulers()) on the outer observable. I could add an import for OkGo, GetRequest and RxAdapter, as CmntyListApi does. Here, though, the class already uses fully qualified names inline, so I'll keep that style to keep the edit small. The URLs, "data" strings, tags, converter type and subscriber bodies stay exactly as they are. The goal is to restore the build, not to change behaviour.

One detail is generics. The other files call compose(RxSchedulers.applySchedulers()) with no type witness. Here I'll write RxSchedulers.<List<CmntyInfoPojo>>applySchedulers() explicitly. The call sits at the end of a chain on an anonymous OnSubscribe, and on an older language level inference there is probably weaker. Stating the element type removes any doubt and is harmless otherwise. The same reasoning applies to RxAdapter.<List<CmntyInfoPojo>>create(), which matches the rest of the codebase anyway. The request's params call in the other files passes a trailing new boolean[0]. That is just the varargs slot, so the two-argument form here should resolve to the same overload, which is worth confirming against the library. Keeping object + "" means a null object is still sent as the string "null", as it is today.

Other classes that extend MainContract.MainDataSource, and any remaining files that still use the short names or the old reactive package, need the same treatment. Some neighbouring files are being renamed at the same time (fetchCmntyList becoming fetchList or fetchCities). This class's method names, and the contract they override, stay untouched here, but the contract itself still needs a look to make sure its signatures did not move with those renames.

A test should pin down that each method sends a GET to its existing URL with a "data" parameter equal to the object's string form, including "null" for a null object. It should also check that the request carries the unchanged tag, so cancellation by tag still works. Finally, it should confirm that a successful response reaches the subscriber as a single list followed by completion, and that the returned observable has the shared schedulers applied.